Tidy up two small spots in the Setting class. When a wifi.conf file is uploaded, a call to CameraViewerApplication.getInstance() is made and its result is thrown away. Also, the onFailed callback's third parameter has the vague name `string`. The aim is clearer, leaner code that behaves exactly as it does now.

In the wifi.conf upload branch, the code calls CameraViewerApplication.getInstance() and throws the result away. On the next line it calls getNewWifiConfFile() through the class name, which suggests that method is static. If so, the instance lookup does nothing useful. I should still check that getInstance() has no side effects the later call needs, such as lazy setup. If it is a plain getter, I can drop the line. The timeout, which is computed from file size in 512 KiB blocks, stays as it is.

In onFailed(int type, int id, String string), the third parameter is named only by its type. The body never reads it. It only dismisses the progress dialog and shows the failure info button. Renaming it to failureCode tells readers what the listener passes. Renaming a parameter does not affect callers or the OnResultListener contract, so no other file needs to change. A test should only confirm that the upload and failure paths behave as before.